The loop that reads pairs of lines from the file-system listing command uses the vague names `str` and `str2`, so it is hard to tell which value is the file-system name and which is the mount point. The names should say what each value is, with behaviour unchanged.

The loop calls `proc.readStdout()` twice per pass. The first result goes to `str` and ends up as the "name" attribute of each "fileSystem" entity. The second goes to `str2` and becomes "mount_point". The comments above already describe the output as a name line followed by a mount point line, but the variable names don't say so. A reader has to trace the two `AddAttribute` calls to learn which is which. I'll rename them `name` and `mountPoint` so they match the comment and the attribute keys. I'm keeping the read order, the loop condition and the entity building exactly as they are, so this stays a readability change only.

The odd-line-count case noted in the comment still behaves as before, because the second read is not checked. That deserves its own look rather than being folded into a rename. Nothing outside this method should need to change, since both variables are local. A test should check that, for a listing with pairs of lines, each "fileSystem" entity gets the first line of its pair as "name" and the second as "mount_point", in order.